When AAH_VideoImage loads a video from app assets and setDataSource fails, the opened asset file descriptor is never closed. Only the MediaPlayer is released. Repeated failures leak descriptors. The descriptor should be closed on the error path as well as on success.

Right now the asset path is opened with openFd inside the try block, and the AssetFileDescriptor is a local there. If setDataSource throws an IOException, control jumps to the catch, which logs "can't open " plus the path, releases the MediaPlayer and returns. The descriptor opened a line earlier is never closed, because close() only runs after a successful setDataSource. openFd itself can also throw, and in that case nothing is open.

I'll hoist afd out of the try, starting as null. In the catch I'll close it only if it's non-null, swallowing any IOException from close so the release and return still happen. I'm not using try-with-resources because the success path already closes afd explicitly and the rest of the method continues after the block. A plain null-guarded close changes the least. A test should make setDataSource fail on a real asset and check that the descriptor gets closed and the player released.